On the letter screens, the volume keys do nothing: every key press is swallowed. In addition, if a screen is closed during its intro, the delayed narration still fires afterwards. The splash likewise still opens the title screen if it is closed early. Volume keys should work normally, and a closed screen should start nothing after it is gone.

Right now this screen's onKeyDown handles menu, home and back in a switch and then returns true for every key code, so the volume keys never reach the default Activity handling. I keep menu, home and back consumed, and only back marks the exit as in-app. Any other key goes to super.onKeyDown. I am not adding volume-specific cases, because passing everything else through is simpler and leaves the system's usual behaviour in place. The same fix is needed on the other letter screens.

The intro runs through mHandler.postDelayed(mLaunchTask, 1000), and that task later triggers mLaunchTask2 on mHandler1. Nothing removes these callbacks, so they can still run after finish(). I remove both in a new onDestroy, after super.onDestroy(). If mLaunchTask has already run, removing mLaunchTask2 still cancels the pending end of the intro. The splash gets the same cleanup for its 3-second task. A test should check that a volume key is not consumed, that back still finishes, and that no narration plays after the screen is destroyed.